The fast-entry flow needs new screens: a single entry screen where the user types a phone number, social-network login buttons, and a screen where a new user fills in their details to finish signing up. The domain procedure that backs this flow cannot do these things today. It cannot decide from one phone number whether to send a login code or start registration. It cannot sign in or start registration through a social network. It cannot complete a registration. Without this, the new screens have nothing to call.

FastEntryProcedure already wraps authenticationRepository and registrationRepository for the fast-entry steps. It can resend a code through a blocking helper, confirm the SMS code, run a countdown timer, and check whether a phone can be used for registration. The entry screen's view model depends on this procedure, as does the new-user data screen. They need a phone-based choice between login and registration, social-network login and registration, and a final registration step. The procedure offers none of these today.

I want requestCode(phone) to hide the choice from the screen. It calls checkAuthPossibilityBy(phone) on the IO dispatcher. If authPossibility is true it starts the phone login through authByPhoneBegin; if not, it calls beginRegistrationByPhone. It returns a Single<Boolean> that is true when registration was started, so the caller knows which code flow it is in. The check and the following call run in one coroutine, so a failure in either one reaches the caller as an error of the Single. The screen probably maps these failures to its exception types, such as BadPhoneException and ConfirmationRequiredException. I still need to check which failures the repositories actually throw.

Social login reuses the existing blocking helper, the same way the resend path does. Social registration and completeRegistration(userData) use rxCompletable on dispatchers.io instead. That matches the Rx-based entry view model, and the coroutine-based user screen can await the Completable. I also need to add the SocialAuthData import.

Tests should pin down the following. requestCode calls exactly one of the two begin methods. It returns the negation of authPossibility. A failed possibility check calls neither begin method.